Screen tests for the app check that data loads and content is populated, but never that the main content area actually gets visible space on screen. A layout bug could collapse the search results pager to zero size, and every test would still pass. Each screen test should also confirm that its primary content has room.

Right now the search test in SearchNewsActivityTest sends the hot-word query, checks that the request path starts with the expected search URL, and checks that search_result_root_id is VISIBLE. Visibility alone doesn't prove the user can see anything. The result ViewPager inside that root could still measure to nothing if a weight or match_parent is wrong. Many other screen tests share the same gap, so I'm adding a shared helper in testsupport, OnScreen.assertHasRoom, instead of repeating size checks inline in each test.

For this test, the view that matters is search_viewpager_id, because the result tabs live there. I'll call the helper after the existing assertions, so that layout has already happened by the time it runs. For the list-based screens, OnScreen.list digs out the inner list from a fragment container. A ViewPager doesn't need that step. The helper should fail if the view is missing or has no width or height.